The item detail popup on the item screen, shown when a list entry is tapped, is hard to follow. Its parameters are named adapterview, i and l. The item's durability value is held in a variable called type, and its title flag in typeText. The text view and layout are set up with bare numbers like -1, -2 and 1, explained only by a comment. The dialog listeners it creates take arguments named kind, index and rowIndex that do not match what they carry. I want the code to say what each value means, with no change to how the dialog behaves.

Today onItemClick stores the tapped Item on screen.lastItem and reads four numeric strings from it. These are the item id, the extra (the inventory id), the kind and the durability. The durability value, held in a local named type, picks the dialog body. Case 4 builds a percentage line from column 6 of itemCatalog. Cases 1 to 3 build a scrolling stat list. Any other value gives no body. The title string, held in typeText, decides between the use and put-away buttons when the value is 4. Drop and cancel are always added.

The trouble is naming, not logic. A value read through getDurability and used as a layout selector is not a "type" in any useful sense, so I will call it category. The title string only acts as an equipped flag compared against "0", so equipFlag says what it is for. The column 6 value is printed with a "%" suffix, so percent fits better than point. The callback parameters become parent, position and id, the names the AdapterView listener contract uses. The stat list's text view uses setTextColor(-1), LayoutParams(-1, -2) and setOrientation(1). The comment already says these mean white, MATCH_PARENT/WRAP_CONTENT and vertical. I will use Color.WHITE, the LinearLayout.LayoutParams constants and LinearLayout.VERTICAL so the comment can go. That needs the android.graphics.Color import.

I could leave the numbers and keep the comment, but a comment beside magic numbers drifts. The named constants hold the same values, so nothing at runtime changes. I am also not restructuring the switch or the long StringBuilder chain in this pass. Mixing a reshaping into a rename would make it much harder to confirm that nothing changed.

The listeners this method builds must follow. EquipDialogListener gets the item id but calls it rowIndex. I will rename it itemId and call its column 6 value itemSpec, matching the "item_spec" label it already logs. It also computes the kind twice, which I will fold into the one itemKind. Its refreshList alias and the (Bitmap) cast on null can go. DropItemDialogListener's kind and index are really the category and the inventory id, so its comment about "kind 4" becomes "category 4". It can read the item and adapter straight from the AdapterView it already holds, without casting to ListView. In ItemScreen, a few nearby locals get clearer names, an unused statusData list goes, and a stray "UkiuScreen" log tag becomes "ItemScreen". Anything else that calls these listener constructors still needs a look, though the argument order stays the same.

Edge cases are about keeping behaviour exact. I have to be sure that category, not kind, still goes to DropItemDialogListener as its first int, and inventoryId as its second. Likewise itemId, not inventoryId, goes to EquipDialogListener. With several int fields next to each other, a swap during renaming would compile without complaint. The switch must still fall through to no body for values outside 1 to 4, and the positive button must still appear only for category 4.

A test should tap an entry with durability 4 and title "0" and check three things: the percentage message, a use button, and a drop listener given 4 and the extra's inventory id. The same tap with any other title should give the put-away button. An entry with durability 1 should get a scrolling white text view laid out to match the parent's width and wrap its content, and have only drop and cancel. Dropping an entry should remove the item at the tapped position from the adapter.